The test driver for the app covers only a fresh launch and taps. It cannot act out a person who leaves the app, waits a while and comes back through the launcher icon. It also cannot act out the system handing the app a link or a notification intent, so those return paths stay untested. Logging in always starts a new launch, which makes it useless once the app is already running, for example in the interactive console, where a one-word `login` action is wanted. Entering a PIN should also behave like quick, separate digit presses.

Today `enterPin` runs each digit through `tap` and then idles once at the end. I want every press to be a plain click on the digit button once it is there, via `waitFor(...).performClick()`, with a short `idle(60)` after each one. That way the pad gets each digit the way a finger would give it. `logIn` always calls `launch()`. I am changing it to launch only when `current()` is null, so it can continue a session that is already on screen. The console launches first, so it depends on this. Its new `login` action calls a no-argument `logIn()`, and I still need to check that this overload exists and supplies the default municipality, kindergarten and PIN.

For the return trip, `relaunch(awayMillis)` pauses and stops the top controller on `stack`. It then advances the main looper by the away time so that clock-based logic, such as a PIN timeout, can see the gap. After that it restarts and resumes the same controller, because the process lives on and Android brings the task back as it was. Launching a new activity instead would hide the bug I want to catch.

`open(intent)` fills in a missing component by resolving the intent against the manifest. If nothing takes it, it fails with an assertion, so a wrong filter shows up clearly. It then starts the intent and idles. Tests should pin down which screen appears after a short absence and after a long one, and what a deep link lands on while logged out and while logged in.